The end-of-game bottom sheet's layout tag, fragment_bottom_sheet_finish_game, resolves to a binding class that only declares the sheet's views and does not fill them. The tag should map to a concrete binding that populates the results screen, so the finished-game sheet shows its data.

Today the mapper's case 28 checks for the tag "layout/fragment_bottom_sheet_finish_game_0" and builds a FragmentBottomSheetFinishGameBinding from the view and component. That class now only declares the views, namely the close and confirm buttons, the result image and the points, question-count and duration texts. It is abstract, so it cannot be created there. ResultsBinding is the class that fills those views, so the mapper has to build that instead. I change the import and the constructor call in that branch, and I leave the tag check and the IllegalArgumentException message for an invalid tag as they are.

ResultsBinding's constructor probably takes (view, component) in that order, matching the call I keep. I still need to check that it exists with that signature and that it extends FragmentBottomSheetFinishGameBinding, so callers that treat the result as the base type keep working. A test should inflate the finish-game layout through the mapper and assert it returns a ResultsBinding. It should also assert that a bad tag still throws.